In the profile editing activity, the field holding the request body for the user-info edit is named editEditUserInfoBody, with "Edit" doubled. It reads like a typo and is confusing. Give it a clear name that matches its type, with no change in behavior.

The private field editEditUserInfoBody holds the EditUserInfoBody that the save path builds. That path shows loading, then constructs the body from avatarPath, the name, WeChat number and address EditTexts, and industryId, and passes it to editUserInfoViewModel.edit through a null-safe let. The doubled "Edit" looks like an accidental repeat. Renaming the field to editUserInfoBody makes it match its type and the view model's edit call. The existing comment about avatarPath and industryId staying null unless a new value is picked in this session still holds. I leave that logic alone, since this is a rename only.

The field is private, so its uses should all be in this class: the declaration, the assignment and the let block. I will still search the class for any other reference before renaming. Nothing outside the class can bind to a private field, so no other file needs changes. Behavior is the same. If there is a test, it should check that saving still passes a body with the same values to the view model.